The folder DAO's observeAllLinks, like the other observe-style DAO methods, is typed as ActivityFlow even though it hands back whatever the Room flow builder produces. Callers should get a plain kotlinx.coroutines Flow, so the signature honestly reflects what is returned and matches the store interface.

Today observeAllLinks builds its result with RoomFlows.createFlow over the MyToursFolderLink, tour_detail and MyTourFolder tables, passing a TransactionBlock, and declares the return type as ActivityFlow. That type is unclear and probably wrong for what createFlow returns. The same mismatch appears in the other DAOs: the WattZone repository, PoiPhotoDaoImpl, PoiDaoImpl, the state-forecast mapping queries and FavoriteRepository. So I'll treat it as one cross-cutting fix and not special-case this class, and I won't wrap or cast the value. The body stays as it is. Only the declared type changes, to kotlinx.coroutines.flow.Flow, with the import added.

The MyToursFolderStore interface's declaration of observeAllLinks still needs a look. It probably has to return Flow too, or the @Override will not line up. Any callers that relied on ActivityFlow-specific members need checking as well. A test should observe the links and confirm that a write to any of the three tables makes the flow emit again.